The launcher sensor test sets up text-to-speech the same way the shared guest-main-screen helper does. It adds English language availability, releases and recreates the TTS manager, plants it in the application's shared field by reflection, and fires the engine's init callback. These four steps are copied into each place that needs them. They are easy to get out of step and add a pile of imports to the test. Tests should get "TTS reset and ready in English" from one shared place, so any fix to that setup lands everywhere at once.

Right now the setUp of LauncherSensorTest repeats the sequence that AppRun.guestMainScreen() also runs. It calls ShadowTextToSpeech.addLanguageAvailability(Locale.ENGLISH) and TTSManager.getInstance(app()).release(). Then it uses ReflectionHelpers.setStaticField to put a fresh TTSManager into TittleApplication's "_sharedTTS" field. Last, it fetches the last TextToSpeech shadow and calls its OnInitListener with SUCCESS. The test needs all of this so that spoken prompts behave as in a fresh process. But having two copies means a change to how TTS gets reset, such as a renamed field or a different init path, has to be made twice. If someone misses one copy, tests that should behave the same quietly drift apart.

I'll move the four steps into a public static helper on AppRun, named englishSpeech(), with a short doc comment. guestMainScreen() will call it, and the test's setUp will call it where the inline block used to be. I'd rather have a plain helper than fold the steps into phone() or some wider setup. Not every test wants TTS reset, and the order matters: here it runs after the media-player shadows are configured and before the sensor powers on, so callers should keep control of when it happens.

Once the block is gone, the test no longer needs its imports of TittleApplication, TTSManager, ReflectionHelpers and Locale, so I'll drop them. TextToSpeech and shadowOf may still be used elsewhere in the test, so I'll check before touching those imports. Behaviour should stay exactly the same. The existing launcher sensor and guest-screen tests, if they still pass with their spoken prompts, are the check that the move didn't change anything.